The phone bill tests check for the IAPListener "billing finish, status code = …" log entry by repeating the same log-scanning expression inline in each test. That makes each test noisier and easy to get subtly wrong. I want one readable way to assert billing finished with a given status code, while keeping exactly the same check.

Right now `unpaidOrderClosesThePaymentChoice` and the test that follows it both stream over `ShadowLog.getLogsForTag("IAPListener")` and look for a message equal to "billing finish, status code = " plus a code. One builds the expected text from `Purchase.BILL_UNPAID`. The other hardcodes "222" inside the string literal. The two are the same assertion written twice, and the literal version hides which part is the status code.

I'll pull this into a small private static helper in the test class that takes an int code and does the same `anyMatch` with `assertTrue`. A custom Hamcrest matcher or a shared utility class would be more than this needs. Passing 222 as an int and concatenating it gives exactly the same expected text as the old literal, so neither test changes what it checks. The other assertions stay as they are, including the check that no request reached MMPaySignServlet. Other tests in this class may use the same inline pattern, so I still need to look for them and switch them over too.